The bookshelf parent fragment tracks which shelf child is showing through two fragment tags named only "one" and "two". Nothing in those names says which tag belongs to the portrait shelf and which to the landscape shelf. A reader has to trace every orientation branch to learn the mapping, and it is easy to pair the wrong tag with a shelf when editing this code. The constants should be named for the orientation they stand for. The tag string values must stay the same so that any fragments already registered under "one" or "two" still resolve.

Today the fragment holds two private static string constants, TAG_ONE with the value "one" and TAG_TWO with the value "two". Wherever it switches between portraitShelf and landscapeShelf, it passes one of them to switchFragment and stores it in currentTag. Two places do this, and both check the configuration orientation. The landscape branch pairs landscapeShelf with TAG_TWO, and the portrait branch pairs portraitShelf with TAG_ONE. The initial setup also sets currentFragment to portraitShelf and currentTag to TAG_ONE, and the field declaration starts currentTag at TAG_ONE.

The problem is only in the names. "One" and "two" describe order, not meaning, so the pairing of a tag with a shelf lives only in the call sites. If someone later adds a third path or copies a branch and picks the wrong constant, the tag passed to switchFragment and the fragment actually shown would disagree. That could leave the old child undetached or look up the wrong fragment. Naming the constants TAG_PORTRAIT and TAG_LANDSCAPE makes each call site check itself: the name sits right next to the matching shelf field.

I am renaming the identifiers and leaving the string values "one" and "two" alone. Changing the values to "portrait" and "landscape" would be tidier. But the FragmentManager may have saved tags from an earlier instance, and switchFragment probably looks children up by these tags, so new values could orphan restored fragments. Keeping the values makes this purely a readability change with no runtime effect. I am also not merging the two nearly identical orientation-switch blocks into one helper here. That would be a behavioral refactor and does not belong in a rename.

Every use of the constants has to change with them: the field initializer, both branches in each of the two orientation-switch methods, and the reset in initialization. The constants are private, so no other file can refer to them and nothing outside this class needs to change. In both methods the mapping stays exactly as it is now, with landscape using the old TAG_TWO value and portrait using the old TAG_ONE value. The statement order also stays, including the spot where currentPage is read from pendingAction.

There is nothing new to test, since the compiled strings do not change. A useful check is that rotating between portrait and landscape still shows the correct shelf, and that currentTag matches the tag that switchFragment registered for the visible shelf. The same should hold after the fragment is restored from saved state.